The dragonsbane body armor applies potion effect 10 at amplifier 10 with a duration of 0 ticks, so the effect basically never holds. The body piece should give a real, short-lived effect that is renewed while it is worn. The same 0-tick problem appears in the other armor sets' body pieces.

At present onArmorTick on the dragonsbane body piece calls func_70690_d with a new PotionEffect(10, (int)(0) * 20, (int)10). The duration works out to 0 * 20 = 0 ticks. That is the cause: the effect is created with no lifetime. The entity instanceof EntityLivingBase check always passes for an EntityPlayer, so the call does run. It simply gives nothing useful. I am changing the seconds factor from 0 to 1, which gives 20 ticks. Because onArmorTick runs every tick while the piece is worn, the effect stays up while the armor is on and probably lapses about a second after the armor comes off. The amplifier stays at 10, which is level 11.

I am keeping the existing (seconds) * 20 form and not writing a raw tick count, so the file stays consistent with how it is written now. The comment above the call states the duration and has to be updated to say 20 ticks. The other armor classes get the same fix on their body pieces. Some of the other pieces in those sets, such as the redstoneRiot boots, still use 0 and still need a look.

A test should confirm that a player wearing the body piece holds effect 10 at amplifier 10 with a duration above zero, and that the effect lapses soon after the piece is removed.